The toggle option's setState takes a boolean called logAction, but that flag has nothing to do with logging. It only decides whether a selected option hides its overlay. Callers such as the gender intake screen pass logAction = true, which reads as if it turns on analytics. The parameter should be named for what it does, so call sites are honest and future readers aren't misled.

In BrandAwareToggleOption.setState, the second boolean feeds a single expression: overlayVisible = !isSelected || !logAction. An unselected option always shows its overlay. A selected one hides it only when the flag is true. Nothing else in setState touches the flag, and no logging happens there. The existing comment already describes the truth table in overlay terms, so the parameter name is the only thing out of step. In GenderIntakeFragment.updateSelection, all four options (male, female, other, prefer not to say) pass true, which means the selected gender loses its overlay.

I'm renaming the parameter to hideOverlayWhenSelected rather than flipping its meaning to something like showOverlay. Keeping the same polarity leaves the expression and every caller's boolean value untouched, so behavior can't drift. Only the name changes, in the signature, the expression and the comment. Because Kotlin named arguments are part of the call site, every caller using logAction = must be updated, or compilation fails. That includes the four calls in this fragment, and any other intake fragments using this option probably need the same edit; I'll search the project. A small test should pin the truth table: unselected means the overlay is visible, selected with true means it's hidden, and selected with false means it's visible.